The activity order page misbehaves in several ways. Tapping submit before the user's profile has loaded crashes the page instead of waiting for the data. Submitting without an address shows the "请先选择地址" prompt, but a loading indicator can stay on screen. When loading the activity order details fails, the user sees nothing. The footer total adds the order total and freight in float, which can show imprecise amounts. The page should not crash, should clear loading, should report errors, and should show exact totals.

In the submit click handler, once `CommonUtil.isFastDoubleClick()` passes, the code copies status, real-name flag and role ID from `userData.getData()` into `LoginUtil` with no null check. If the user-info request has not come back yet, `userData` is null and the page throws. Instead of failing, I'll start a new `GetUserInfoApi` request with the existing `userInfoNetworkCallback` and return. The user can tap again once the data is in. I'd rather do this than submit against stale `LoginUtil` values, because the role checks depend on fresh data. I should still check that this callback sets `userData` on success.

In the address branch, the success path calls `showLoading()` and then `submitOrder()`. The else branch only shows a toast. A loader may already be up at that point, so I'll call `hideLoading()` before the toast there. It should be a no-op when nothing is showing, but that is worth confirming. The `onError` of the `ActivityOrderMessageApi` callback is empty today, so I'll show the server message as a toast.

`setFreight` converts `total` and `freight` to float and concatenates their sum. Float addition can produce long, inexact decimals. I'll build a `BigDecimal` from `String.valueOf` of each `Number` and show `toPlainString()`. Going through the string keeps the decimal form each number prints as, which avoids binary noise. The output format follows the input types. An integer total with integer freight 0 shows just "¥199", while a value whose string form has ".0" keeps that suffix. The javadoc example needs updating to match. `footer.setFreight` still gets the float string, which I'm leaving alone. Tests should check that 199 plus 12.5 gives "¥211.5", cover a pair that float addition gets wrong, and check that a click with null `userData` triggers a fetch instead of a crash.